The filter dialog and the activity it reads from use generic names (primary, secondary, tertiary) for filter state. That hides what each list type filters, so the code is hard to follow and easy to wire up wrongly. The names should say what each filter is for.

Right now FilterDialog picks its FirstPageFilter by listType. Type 1 takes activity.getPrimaryFilter(). Type 2 uses activity.secondaryFilter and type 3 uses activity.tertiaryFilter, and each of these two is created on first open if it is null. The behaviour is fine. The trouble is that primary, secondary and tertiary say nothing about which list each filter belongs to, so a reader has to trace the call sites. I am renaming them to getFirstPageFilter, genderFilter and ageFilter. I keep the lazy creation and the reuse of the same object across opens exactly as they are, so earlier choices still survive.

The rename has to land on the activity too: its accessor, its two fields, and probably any other class that reads or writes them. A plain search for the old names should find every use. No logic changes. A test should still check that reopening the dialog for types 2 and 3 returns the same filter object with its values, such as age_1, kept.